The passport section of the online check-in screen still binds through old accessors on the passport data: display-name helpers for nationality and country of issue, and registered/unregistered checks on the passport's check state. The rest of the check-in code, including the readiness check in the check-in store, now reads the passport through a different set of names. The passport binder should use the same plain nationality and country names and the same completeness notion as everything else. Visible behaviour must not change: button text, the section-wide label, and the per-field labels.

Today the binder fills the nationality and country-of-issue text views from `displayName()` calls, and shows a per-field unregistered label when that string is empty. For the button it picks the edit text when `check.isRegistered()` holds and the register text otherwise. After the per-field bindings it shows a single section-wide unregistered label, and hides every field, when `check.isUnregistered()` holds. The surrounding code has moved on. The store's `isFlightAndPassportReady` now asks `galdeVanInfoPassport.check.isComplete()`, and the APIS binder reads `check.isIssuedByUsa()`. Country-like values elsewhere are read through plain `code`/`name` properties. So this binder is probably the one place still using the old vocabulary, and it needs to follow.

I plan to read `nationality.nationalityName` and `countryOfIssue.name` directly. I'll map the button condition to `isComplete()` and the section-wide label condition to `isUnfilled()`. I'm keeping the three-state shape described in the existing comment: complete gets the edit text, unfilled gets the register text plus the section label, and anything in between gets the register text with no section label. I'm not collapsing it into one boolean. The ordering comment still matters: the unfilled branch must stay after the per-field bindings, because `hideAllPassportFields` has to override them. The comments still name `isRegistered`/`isUnregistered`, so their wording needs a look afterwards.

Tests should cover each case:
- A complete check shows the edit button text and no section label.
- An unfilled check shows the register text, the section label visible, and all passport fields hidden.
- A check that is neither shows the register text with the section label not shown.
- An empty nationality name or country name shows the matching per-field unregistered label and hides its text view.
- Non-empty names appear verbatim in the text views.